The edit-profile screen no longer builds. The profile layout's binding now uses different view names. The base fragment, the profile view-model interface and the toast helper have moved to other packages. The language repository and the language adapter have changed their signatures. The Java click and observer classes that drive this screen also read and write the fragment's language state directly, and today they cannot reach it. I want the screen to compile and work as before: fields, language picker, photo, save and validation. Right now, users cannot edit their profile at all.

The fragment still expects the old layout binding. It reads etUserName, etUserMail, etUserPhn, saveButton, languageLayout, userInfoLayout, languageSelector, languageRecycler and userLogoutLayout. It imports core.BaseFragment2, profile.ProfileViewModel, helpers.BannerLoader and onboarding.SupportLanguage. It calls repository?.getLanguages(), and its Glide chains use two calls named g and f, which I find unclear. All of these have to follow the current project before anything else can be checked.

The binding now exposes firstInput, secondInput, thirdInput, secondaryButton, rootLayout, scrollView, valueView, recyclerView and contentLayout. The Java helpers already use rootLayout, scrollView, progressBar, recyclerView, actionButton, counterView and titleView, so the fragment must use the same names. The mapping follows how each field is filled. Email goes to firstInput, name to secondInput and phone to thirdInput. The language list is rootLayout, the user-info area is scrollView, and the photo area is contentLayout. The language row appears as languageSelector in the layout but as valueView in the binding, and I'll leave a short comment saying so. If I swap any two inputs, save would write the email into the name. So I check every read and write against the populate block. The view-model interface now lives in app.viewmodels and declares updateLanguageUi and saveProfile, which the fragment already overrides.

LanguageListObserver and EditProfileResetClickListener are Java and touch fragment.languages, fragment.selectedLanguage, fragment.originalName and fragment.languageAdapter as plain fields. Private Kotlin properties are invisible there. I could add accessor methods and rewrite those classes to call them, but they already use field syntax. Putting @JvmField on those properties and on languageSelectionListener matches what they expect and leaves them alone. fullName, originalEmail and originalPhone become non-private with ordinary accessors. activityResultLauncher loses private as well, probably because another class uses it. That needs a look.

Several APIs have moved. Glide's placeholder and error replace g and f. LanguageAdapter now takes only the list and the listener. The Hindi preselection goes away, because the observer marks the stored-locale language as selected itself. onLanguageSelected takes a non-null Language to match the interface. The repository is no longer nullable, so languages are loaded through getLanguagesNew().data. Toasts go through app.concurrent.Messages.show.

The phone input's text is probably nullable now. I build mobileNumber as text.toString().trim() and assert non-null where the length is read. The length checks still read the untrimmed text: under 10 or over 13 shows "Please enter a valid number", and an empty field skips the check. saveProfile still stores the number through toLongOrNull. The other save path in onViewCreated still calls toLong(), so it deserves its own look. updateLanguageUi still force-unwraps selectedLanguage, so the observer must select a language before the list's save button is usable.

A test should fill in a user and assert that firstInput shows the email, secondInput the name and thirdInput the phone. It should also check that saving writes each one back to the right property. It should cover phone lengths of 9 and 14, which show the message, and 10 and 13, which are accepted. Editing each field should toggle secondaryButton. Opening the language row should show scrollView. Finally, picking a language whose name differs from originalName should enable secondaryButton.